In the location settings view models, the private state flow holding the loaded location result is named `location`. The lambdas that consume it also name their parameter `location`, so the outer name is shadowed and readers lose track of which value is meant. The property should get a name that says it holds a loading result, and this should be consistent across the settings screens.

Right now `LocationSettingAreaViewModel` has a private `location` StateFlow of `Result`, started with `Result.Loading` under `WhileSubscribed(5_000)`. `areaInSquareMeters` then calls `location.flatMapLatest { location -> ... }`, so the inner `location` is a single `Result` that shadows the flow of the same name. `saveActionEnabled` also passes `location` into `combine` next to `areaInSquareMeters` and `areaError`. Nothing is broken, but the same word means both the stream and one emitted value, which is confusing. I'm renaming the property to `locationResult` because it really is a flow of `Result` wrappers.

I'm keeping the lambda parameter as `location`. Once the property has a different name it no longer shadows anything. The rename is private, so it only touches the `flatMapLatest` source and the `combine` argument. The resident-count, type, and ObbeLia view models use the same pattern, so I'll rename them the same way for consistency. Behaviour doesn't change, so the existing tests for save enablement and area mapping should pass unchanged.